Tapping the left or right compound drawable on DrawableTextView often does nothing, or triggers the wrong side, when the view is not at the screen's left edge. Taps should be detected against the view's own drawable areas, whatever the view's position on screen.

Right now onTouchEvent, on ACTION_DOWN, takes event.getRawX(), which is in screen coordinates. It compares that with getLeft() + left.getBounds().width() and getRight() - right.getBounds().width(). getLeft() and getRight() are relative to the parent, not the screen. Those two only line up when the parent starts at screen x = 0. Inside any offset container, a tab, or a dialog, the hit zones shift. A tap on the left icon can miss it, and a tap in the middle can register as the right icon. The comment says the same approach is used in DrawableEditText, so that class probably has this bug too and still needs a look.

The fix is to work entirely in view-local coordinates. event.getX() is already local to the view. The left zone becomes x <= left bounds width, and the right zone becomes x >= getWidth() minus right bounds width. I could instead convert getRawX with getLocationOnScreen, but that adds work and still breaks under view transforms. Local X avoids both problems.

I keep the rest as it is: left is tested first and wins where the two zones overlap, and the method still returns true on a hit. Padding is still ignored, same as before.

A test should place the view at a non-zero offset in its parent. It should dispatch ACTION_DOWN at local X near 0 and near getWidth(), and check which side the listener reports. A tap in the middle should report nothing.